The ritual progress presenter types its daily completion data with `p_2`, a date type whose name says nothing. Completion dates in the ritual stats code should use the plain Joda `LocalDate`, so this code reads clearly and fits with the other callers of `getDailyCompletions`.

Right now `RitualProgressPresenterImpl` stores the result of `recorder.getDailyCompletions(ritual.getRowIdValue(), previousStatPeriod, today)` as `ArrayList<ImmutablePair<p_2, ItemKind>>` and imports `app.timing.p_2` for it. The same date type runs through `GetRitualStatsUseCase`, `RitualCompletionStats` and the date label formatters, which are all moving to `org.joda.time.LocalDate`. So the return type of `getDailyCompletions` probably becomes `LocalDate` pairs too. If that happens, this declaration no longer matches and the file stops compiling. I could convert at this one call site, but that would leave two date types side by side. Switching the import and the generic type here keeps all the callers consistent.

The progress logic should not change. Progress starts at 0.0f. An empty list leaves it at 0 so the 5% filter drops the ritual, and otherwise `count` is `dateItemKindPairs.size()`. I still need to read the rest of that loop for any calls to `p_2` methods on the pair's date, and rewrite them with the matching `LocalDate` method if there are any. A test should check that progress for a given set of completions stays the same, and that a ritual with no entries is still removed.